The remote media screen does not build, so the app cannot show the drone's photos and videos. Its tab-switching code calls single-letter methods on the fragment manager and transaction that are not part of the support library's public API, and the tab views are assigned without the type the fields expect. The screen should compile and work: tapping the local or remote tab shows that tab's fragment, creating it the first time, and hides the other one. This matters because the whole remote album is reached through this screen.

Right now `switchTab` gets its transaction through `r().a()`, hides fragments with `ft.g(...)`, shows them with `ft.i(...)`, adds them with `ft.b(IdRes.fragment_container, ...)` and finishes with `ft.d()`. It is unclear what these short names were meant to bind to, but none of them are methods the support `FragmentManager` or `FragmentTransaction` expose. The intent is clear from the structure and the comment: hide both fragments, then show or lazily add the one for the tapped tab and commit. So I map them to `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add` and `commit`. I keep the rest of the flow as it is: the null checks in `hideFragments`, creating `GalleryFragment` for `local_tab` and `PhotoFragment` for `remote_tab`, and committing even when the id matches neither tab, which leaves everything hidden.

In `onCreate`, `findViewById` probably returns a plain `View` with this support library and compile SDK, so assigning it to `remoteTab` and `localTab` fails. Casting to `TextView` fixes that without changing what the views do.

The same kind of unclear calls are in `RemoteShowPhotoActivity` (pager adapter refresh, `AlertDialog.Builder` setup, pager listener). They need the same treatment so the album flow compiles. A Robolectric test should check that tapping each tab makes its fragment visible and the other hidden, and that switching back reuses the existing instance instead of adding a second one to the container.